The boolean that request classes receive in `onComplete` is named `isCacheable`, but it does not control caching. It is passed straight to the logged request builder. Rename it in every request class so the name states its real purpose, with no change in behaviour.

In `LectureScheduleRequest`, `onComplete(boolean isCacheable, SyncListener listener)` stores the listener and builds the lecture schedule URL and headers. It then passes `isCacheable` as the second argument to `VolleyRequestFactory.buildLoggedJsonRequest(false, ..., 1000 * 60 * 5)` and queues the request under `response.getResult().toString()`. Nothing in the method uses the flag for caching. The flag most likely switches debug logging inside the factory, so the current name misleads anyone reading or calling it. I still need to confirm what the factory does with that parameter.

I am only renaming the parameter, not adding a separate caching flag or changing the factory signature. Either of those would change behaviour or ripple into callers. Java does not require parameter names to match the interface method, but a partial rename would leave the codebase inconsistent. So I apply the same rename to every `AsyncCallback` implementer, including `UserInfoRequest`, `TestDetailRequest`, `LogoutRequest`, `RegisterRequest` and the others. I also need to check the interface declaration. The value still reaches the same argument position, so existing tests should pass unchanged. A useful test would check that the boolean given to `onComplete` arrives unaltered as the factory's second argument.